The begin screen's location lookup breaks when the location service sends back something that isn't the expected JSON list, such as an error page or a truncated body. The country, city and town lists are parsed with no protection. The progress dialog can then stay on screen or the fragment can fail. A bad response should just close the search dialog and leave the screen usable.

BeginFragment2 runs a country → city → town chain of requests. Each success callback builds a Gson TypeToken for ArrayList of Country, City or Town and assigns the result straight to countryList, cityList or towsList. After that it loops over the list looking for a match. When the body is malformed, Gson.fromJson throws inside the Volley callback. That skips the rest of the handler, so anaDialog probably never gets dismissed. It may even take the app down.

I'll wrap each of the three fromJson calls in a try/catch for JsonParseException, which means importing it. In the catch I dismiss anaDialog and return, so no loop runs over a list that was never set. I'm not catching a broader exception type, so that real bugs in the matching code still show up. One case this doesn't cover: a body that is valid but empty or "null" makes fromJson return null, and the loops would still fail on it. That case is worth checking. NewKonumEndFragment gets the same treatment in the same way.

A test should feed each of the three requests a non-JSON body. It should then assert that the dialog is dismissed and that no exception escapes.